When pending answer uploads are matched back to server answers, transcript matching looks at the upload's thumbnailUrl instead of the text the user entered. Answers with transcripts then fail to pair with their pending uploads. Matching should use the upload's text, and the comment should describe this correctly.

Right now the pending uploads from answerLiveDao().getAllAnswers() go into two maps. pendingByTranscript keeps only uploads with a non-null thumbnailUrl and keys them by that field. A server answer's transcripts value is a piece of text, so comparing it against a thumbnail URL can never be the right match. The transcript string belongs with the upload's text field. I'll change both the filter and the associateBy key to text and keep answerId as the value.

The comment also names mediaId for the photo/video match, but the code keys pendingByPhotoId on upload.serverId. I'll correct it to say serverId and leave that map unchanged. associateBy still keeps the last upload when two share a key, which the comment already says. A test should check that an answer with transcripts resolves to the upload whose text equals them, and that uploads with null text are left out of that map.